The tests can only open a drawer section and wait for everything it loads. They cannot switch screens quickly, the way a user who taps away before photos arrive does. We need a test that leaves each photo screen early and checks the app survives and ends on the last section picked.

Today the test base class has `open(section)`. It finds the drawer's `ListView` (`R.id.left_drawer`) and looks up the section's position in the `R.array.sections` string array. It performs the item click there, then calls `settle()` and returns the fragment in `R.id.content_frame`. Because settling always happens inside, no test can click a section and move on while that fragment's loads are still pending. That is exactly the case where a fragment that lands its photos after being detached would probably misbehave.

I'll split the click out into a `pick(section)` method that only taps, and keep `open` as `pick` plus `settle` plus the fragment lookup. Existing callers keep working unchanged. I prefer this to adding a flag to `open`, because the names say plainly which call waits. The new test should build the activity and idle only the main looper between picks. It should pick Mehendi, Sangeet, Reception, Gallery and Accommodation, then settle once and assert the shown fragment is an `AccommodationFragment`. The offline test can also use `open("Reception")` and check that the food list stays empty.